The group call API code is hard to read because of sloppy local names. In the method that creates an audio group call and in the method that assigns a new group call admin, the request variable is misspelled as "requset". The create method also has a parameter, AppChID, that starts with a capital letter as if it were a type. These names slow down reviews and searches. They should be cleaned up to normal Java naming, with no change in behaviour, in the request sent, or in the public method signatures seen by callers.

Today createAudioGroupCall builds an AudioGroupCallRequest through webApi.createUserRequest and stores it in a local named "requset". It sets caller, admin, AppChID, members and ISRCode on it, appends groupID to GROUP_CALL_PATH, and sends it with a response handler for AudioGroupCallResponse. assignGroupCallAdmin does the same with AudioGroupCallAdminRequest and the same misspelled local: it sets the admin and formats GROUP_CALL_ADMIN_PATH with uniqID. The only problem is naming. The typo appears in every use of the variable, and the AppChID parameter looks like a type or a constant.

I'll rename the local to "request" in both methods and the parameter to appChID. I leave ISRCode alone. It is an acronym, and it also matches the setter setISRCode, so changing it gives little value and risks a mismatch with the model class. Renaming a Java parameter does not change the method signature for callers, because Java binds arguments by position. The setter setAppChID keeps its name, so the request body is built exactly as before. I'm not touching the URL building, so the comment about groupID being appended as given still holds.

Alongside this I'm renaming unclear locals in nearby classes. In PingServerHelper, mssArray becomes hostAndPort and ia becomes address. In CallFlowLog, obj becomes compressed, the two StringBuilders become line and encodedLine, and the loop variable k becomes logInfo. I'm also giving the AudioGroupCallAdminRequest constructor parameters names that match what it passes to super. No new test is needed beyond the existing ones. At most, a test could confirm that both calls still send the same URL and request fields.